LaunchTest keeps its own private way of starting the app through the manifest's MAIN/LAUNCHER activity. New tests covering filters, search, nearby houses and house details also need to start the app that same way, so launching should be shared across all app tests instead of living in one class.

Today LaunchTest has a package-private static launch() helper. It builds a MAIN/LAUNCHER intent for the app's package and asks the package manager for matching activities. It takes the first one and builds that class through Robolectric with setup(). The upcoming FindHousesTest reaches every screen from the home screen, so it needs exactly this start-up. Copying the method would let the two drift apart. I am moving it into the abstract AppTest base as a protected static method, next to chooseCity and waitFor. There I can also build a home() helper on top of it, which picks 成都 and waits for the home list to hold more than one row.

In LaunchTest I then delete the local method. The ResolveInfo and Robolectric imports are used only by it, so they go too, and the calls to launch() now resolve to the inherited method. The existing first-launch test should behave the same, since the method body is unchanged.